The example run builds its React Native modules straight from the app's own package. It never goes through what MainApplication's host actually registers. If the app's package were dropped from, or wrongly wired into, the host's package list, the example would still print favorites and OpenSignal output as if all were fine. The example should exercise the modules the way the running app gets them, so that its output reflects what React Native really receives.

Today run() creates a ReactApplicationContext up front and, when ObjectBox loads, calls new AppPackage().createNativeModules(context) directly. It then casts modules.get(0) to ObjectboxModule and takes the last module as OpenSignalModule. AppPackageTest.nativeModules() now plays the bridge more faithfully. It reads the packages from MainApplication's ReactNativeHost through the protected getPackages via reflection. It skips MainReactPackage and gathers the modules of the remaining packages. So in the ObjectBox branch I call AppPackageTest.nativeModules() instead of building AppPackage myself. That helper now throws Exception, so run() has to declare throws Exception.

The shared context's only other user is the fallback branch, so I drop it. The fallback branch, used when ObjectBox's native library isn't served for the arch, builds its own ReactApplicationContext inline for the lone OpenSignalModule. I keep that branch off the helper because the helper calls assumeObjectBoxLoads(), which would end the run through assumeTrue instead of printing the skip message. The index assumptions still need care. get(0) must be ObjectboxModule and the last entry OpenSignalModule, which holds only if the host lists just the app's package besides MainReactPackage and that package keeps its order. That is probably true, but I should check it in MainApplication. The package-name test in AppPackageTest is what should pin that order down.